The login and send-code callbacks keep the logged-in `User` in a field named `request`. The name suggests a request object when it is really the user's account data. That is misleading wherever the field is read. The field should be named for what it holds, so the login flow reads clearly, with no change in behaviour.

`LoginRequestCallback` stores the `User` it is given as `request` and uses it to log in to the chat service via `getImContact().getImUserId()`. `EmLoginCallback` then reaches back through `parent.request`. There it sets the user name, saves the email with the shifted password, logs the object and hands it to `MyApp.setUser`. `SendCodeCallback` in the account-input fragment follows the same naming. Nothing is wrong at runtime. The name is just inaccurate: every reader sees a user's profile being stored as if it were a request.

I'm renaming the field and constructor parameter to `user` in `LoginRequestCallback` and `SendCodeCallback`. Then I update every access in `EmLoginCallback` to `parent.user`. This is a pure rename, so the calls and their order stay as they are. Because the fields are package-private, other same-package code may still read `.request`. The compiler will catch any reader I miss, so a clean build is the real check. No new test is needed beyond the existing login flow still passing.